The private factory helpers in AppViewModel that build the background tasks have numbered names, such as setUSBDeviceTask1/2 and setCurrentFileFolderTask1/2. You cannot tell which task each one creates without opening it, and the comment in setCurrentFileFolder just talks about "the first" and "the second" task. This makes the USB device setup and folder loading paths harder to read and review. Each helper should be named after the task it creates, and the comment should say which task type 3 goes to. Runtime behaviour must stay exactly as it is.

Right now AppViewModel has small private factories near createMService. setUSBDeviceTask1 returns a SetUsbDeviceAesTask and setUSBDeviceTask2 returns a SetUsbDeviceStorageTask. setCurrentFileFolderTask1 builds a SetCurrentDocumentFolderTask, and setCurrentFileFolderTask2 builds a SetCurrentFileFolderTask. The delayed handler callback sets isWaitFor3sToInitAESHelper back to false. If usbDeviceData is non-null, it then hands both USB tasks to ThreadUtils.executeByCpu. setCurrentFileFolder sends type 3 to the document-folder task and every other type to the file-folder task, which also takes the type. The names hide all of this behind "1" and "2".

The fix is to rename each helper after the class it returns: setUsbDeviceAesTask, setUsbDeviceStorageTask, setCurrentDocumentFolderTask and setCurrentFileFolderTask. The lower-case function names sit beside the capitalised class names, so they cannot clash. Neighbours like setMusicListTask and filterFileDescendBytTimeTask already follow this pattern. I will also reword the comment in setCurrentFileFolder so it names the document folder task and the file folder task, not first and second. I am keeping the one-line factory indirection instead of calling the constructors inline. That keeps the change small, and it stays consistent with the other helpers that remain.

The helpers are private, so the only callers to update are inside this class: the postDelayed block and setCurrentFileFolder. I should still search the file for any other use of the old names. Nothing else should change. The 777 ms delay, the null check on usbDeviceData, and the order of submission (AES task before storage task) all stay the same. The type == 3 branch and the arguments passed to each task also stay the same.

Because this is a pure rename, a test only needs to confirm the behaviour is unchanged. Calling setCurrentFileFolder with type 3 should still run the document-folder task. Any other type should still run the file-folder task with that type forwarded. The USB path should still submit both tasks only when usbDeviceData has a value. A successful compile is the main check that no caller was missed.